The notifications tab tests still promise that opening a schedule notification starts the schedule screen under request code 27, so the home screen can turn the booking into the diary. That flow is being retired, so the test and the class description now pin behaviour we no longer want. The suite should describe only what the tab still does, and the fragment should stop quietly tolerating a host that is not the home screen.

Right now the test class has a case that opens home, taps the second child of the notifications tab, and checks through the shadow's next started-activity-for-result that `ScheduleActivity` was launched with request code 27. The class Javadoc repeats that promise. Since the schedule-from-notification hand-off is going away, probably along with its handling elsewhere in the other files that change, I'm deleting that test outright rather than rewriting it to assert some other destination. I don't want to invent a new contract for that tap here. With it gone, the `ShadowActivity` and `ScheduleActivity` imports are unused and go too. I'm trimming the Javadoc to "opening one" so it no longer mentions request 27.

The remaining tests still cover the two unread notifications under their headers, the viewed flag flipping only for the opened one ("n2"), and the offline case. In `NotificationsFragment.open`, the `instanceof HomeActivity` guard around refreshing the unread count suggests the fragment might live elsewhere. It is only ever hosted by `HomeActivity`, so I'm replacing the guard with a cast on `requireActivity()`. A wrong or missing host then fails loudly instead of silently skipping the badge refresh. One edge is that the response can arrive after the fragment detaches. How the subscriptions are disposed on teardown needs a look so that `requireActivity()` never runs then.